The binding classes route indexed clicks through several different callback types. Some import a ClickCallbacks from app.ui.listener.callback, some from app.ui.listener, and some from listener or callback. The handler method is named clickItem in some classes, onClick in others and onCallbackClick in others. This makes the bindings hard to read and hard to change together. Every binding should implement one shared indexed-click contract with a single method name. Each existing click id and its handling should stay as it is.

Right now ChatMessageBinding implements ClickCallbacks.ClickCallback from app.ui.listener.callback. It builds its root listener with id 3 and its reply listener with id 2, and it dispatches both through clickItem(int, android.view.View). Long presses go through a separate IndexedLongClickListener with id 1. The sibling bindings are inconsistent. Some use other packages for ClickCallbacks, and some name the dispatch method onClick or onCallbackClick. I want one place that defines what an indexed click handler looks like.

I'll move everything to IndexedClickListener in app.ui.listener, next to IndexedLongClickListener. It is a listener that carries an id and forwards clicks to a nested ClickHandler whose method is clickItem(int, View). I picked clickItem because ChatMessageBinding and ReadingProgressBinding already use that name, so those two only need the parameter type shortened to View. Classes such as ImageCardBinding5, StatusItemBinding, RawButtonLinearBinding and ProfilePageBindingImpl have to rename onClick or onCallbackClick. Their @Override keeps the compiler checking that the rename matches the interface. In ChatMessageBinding I swap the implements clause, the import and the two constructor calls. The ids 3 and 2 stay the same, so the switch cases need no change. The long-click id 1 stays in its own space.

The old ClickCallbacks classes probably still need a look for any remaining callers before anyone deletes them. A test should check two things for each binding. First, clicking the root and the reply views calls clickItem with ids 3 and 2. Second, the same cases run as before, including the null checks on the view model.